The skip-hint lambda in PathLevelDialogLambda reads TextStyles.fontFamilies into a local that is never used, and the file imports FontFamily only for that local. This dead code adds noise to the lambda and should be removed. What gets rendered must stay exactly the same.

Inside the composer.R guard, the lambda builds the hint string with ArchiveComposables.levelSkipHint. It also assigns TextStyles.fontFamilies to a local named fontFamily. Nothing uses that local. The style actually comes from TextStyles.weightedStyle(14.0f, FontWeight.e), and TextKt.b is called with the hint, the theme's subtitle color and that style. The local and the app.loading.FontFamily import exist only for each other, so both can go. FontWeight stays because it is still used.

The one thing I need to check is whether reading TextStyles.fontFamilies has a side effect, such as triggering lazy font loading that weightedStyle depends on. From this file alone I can't tell. weightedStyle probably reads what it needs itself, but I'll look at TextStyles to confirm. No other file has to change. A UI test should confirm that the skip hint still renders with the same text, the subtitle color and a 14-point style.